The app host that drives the app under Robolectric from program-argument steps gives no way to reach anything that sits in an activity's options menu. The steps it takes are tap, type, click, hold, usb and back. A scripted session therefore can't exercise any feature that is offered only as an overflow or action-bar item. I want a `menu:ID` step that picks the options-menu item with that resource id, the way a user's tap would. The doc comment and the unknown-step error message should list it.

Today AppSession runs each step through a `when` on its prefix. `tap:` and `type:` find views by id through `view()`. `click:` and `hold:` find views by their text. `usb:` attaches a disk image, and anything else falls to an `error` listing the known steps. None of these reaches the options menu. Its items are not views in the window hierarchy until the menu is shown, so looking them up with `view()` or `clickable()` won't find them. I need a separate step that works on the menu itself.

I take the top activity from `stack.last()` and build a `Menu` the cheap way, by taking the menu of a throwaway `PopupMenu` anchored on the decor view. On that menu I call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, so the items, including anything the app shows or hides during prepare, match what a user would see. I resolve the name with `getIdentifier` as `view()` does, and fail with a clear error if `findItem` returns null. Then I dispatch through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` rather than calling `onOptionsItemSelected` directly, because that is the path a real tap takes and it also reaches fragment handlers.

One edge case is an item that prepare disables or hides. I still select it, which a user couldn't do, and that may be worth tightening later. A wrong id has to give the "no options-menu item" error, not a null dereference. The new branch sits before `else`, and `settle()` and `report()` still follow it. The KDoc and the error text both gain `menu:ID`. A test should run a `menu:` step against an activity whose menu item starts a visible action and check the reported screen. It should also check that an unknown id fails with that message.